Our GraphQL operation classes, including HierarchyTransferCancelMutation, declare their parse overloads, the one- and zero-argument composeRequestBody forms, and Data.marshaller() as ordinary functions. They do not mark them as implementations of the operation and data interfaces they belong to. This is inconsistent with their neighbours, which already use override. It probably also stops the code from compiling or linking against the interface contract. These members should be proper overrides across every generated-style operation class, with no change to what they return or how they delegate.

In HierarchyTransferCancelMutation, variables() and the three-argument composeRequestBody are already declared with override. The other members are plain public functions. Those are the four parse overloads, taking g_2 or h_2 with or without a t_2, and the composeRequestBody(t_2) and composeRequestBody() forms. So is marshaller() in the nested Data class that implements n_2.b_2. The bodies are fine. Source parsing goes through A2.q_2.a. Byte strings are wrapped with e_2().x0 first. The adapter-less forms pass t_2.d_4, and the short request-body forms call A2.h_2.a with false and true. The likely cause is that the operation interface and n_2.b_2 declare these members. In Kotlin, a same-signature member without override is a compile error "hides member of supertype", so every operation class has to carry the modifier.

The fix is to add override and leave the bodies untouched. I could delete the redundant overloads and rely on interface defaults, but that would change where the default adapters and flags come from. It also isn't clear the interface provides bodies, so keeping the explicit implementations is the smaller move. The same edit is needed in EmailAuthenticationMutation, GetNotificationSettingsQuery, GetNotificationsQuery, GetAlbumMembershipGroupIdentitySharesQuery, MarkNotificationsAsResolvedMutation and the rest. Any nested Data type exposing marshaller() needs it too. Every parameter list still needs a look to confirm it matches the interface exactly, because a mismatched type would turn the override into an error.

A test should compile each operation and call it through the interface type. It should check that parse(h_2) and parse(g_2) without adapters behave the same as passing t_2.d_4. It should also check that composeRequestBody() matches composeRequestBody(false, true, t_2.d_4).